When a push notification carries an image URL, the receiver returns from onReceive before the image download finishes. The system may then consider the broadcast done and kill the process, so the notification is sometimes never shown. The broadcast should stay alive until the image has loaded or failed and the notification is posted.

Right now onReceive in PmFirebaseBroadcastReceiver checks for an image URL. If there is none, it calls showNotification directly. If there is one, it starts downloadNotificationImage and returns. Showing the notification then waits for the HttpUtils callback: onHttpUtilsRequestComplete decodes the bitmap and shows it, and the error path clears hasImage and shows a BigTextStyle notification. Once onReceive returns, the receiver counts as finished, so the process can be reclaimed mid-download. I'll call goAsync only on the image branch, keep the PendingResult in a field, and call finish after showNotification in both callbacks. I'm not moving the download into a service or WorkManager job, because the callback flow already works. It only needs to keep the broadcast open.

Edge cases: the no-image branch must not call goAsync, or it would leak an unfinished result. Every path that shows a notification in the callbacks must finish exactly once. The error callback only finishes inside the branch it already has, so I need to check whether any error path skips that branch and leaves the result open. goAsync still has a system time limit, which this does not change. A test should check that finish is called after both success and failure.